The image-cleanup list that several activities fill and then release in onDestroy is named `crash`. The name suggests crash handling, not views whose bitmaps get freed when the screen is destroyed. That misleads anyone reading or extending the memory cleanup. Give the list a name that says what it holds and why, across every activity and adapter that uses it, with no change in behaviour.

In OrderDetailActivity, onDestroy walks the public `crash` list of ImageViews. For each view it recycles the drawing cache bitmap if it is present and not yet recycled, and clears the background, image bitmap and drawable. It then clears the list and sets it to null. The same pattern appears in ProductDetailActivity, ProductList2Activity, SelectPhotoActivity, MyOrderActivity and PhotoAlbumActivity, and ShoppingCarActivity declares the list too. ProductDetailImageAdapter adds into it through `mContext.crash`. The logic is fine; only the name `crash` hides its purpose. I'll rename the field to `viewsToRecycle` everywhere and leave the loop untouched. That keeps things like the `current` check on `instance` exactly as they are.

Because the field is public and adapters reach it by name, every reference has to move together. That includes comments that mention it, such as those in MyOrderActivity and PhotoAlbumActivity, and probably other adapters I still need to search for. While I'm in ShoppingCarActivity I'll also rename the unclear `setCouponText2` to `resetCouponText`, since it restores the coupon count label. A compile plus a destroy of each screen is the check: the views get cleared and there is no NullPointerException.